The real-time rainfall query screens ("ssyq") for several regional deployments do not open from the menu today. This affects Nantong, Jiangxi and Jiangxi province, Shengze, Yongding, Taizhou, Sanya, Qingdao and Tiantai. The Taizhou latest-rainfall screen ("zxyq$tz") is also unavailable. The menu codes exist, but nothing maps them to a screen, so users in those regions cannot reach rainfall data. These screens should be registered again so the corresponding menu entries open them. The other features that are still pending, such as water-level queries, should stay as they are.

In the static setup of ShzhCommon, the activityClasses map links menu codes to activity classes. Many entries are currently commented out with a "//PENDING" prefix. Those include every rainfall query entry I care about: "ssyq$nantong", "ssyq$jx", "ssyq$jx$sheng", "ssyq$sz", "ssyq$yd", "ssyq$tz", "zxyq$tz", "ssyq$sanya", "ssyq$qd" and "ssyq$tt". Lookups for those codes find no mapping, so those menu items cannot open their screens. Some neighbouring entries are already live, such as "sszy$jx", "dmt$jx$sheng", "sszy$yd", "city" and "tqyb$tz". That tells me the PENDING markers are being removed feature by feature, and rainfall is the next group.

The reason these were parked is probably that the yqcx activities did not compile against the current code. At least one of them built its result list with a YqListAdapter. In that YQCXActivity, the adapter is now created as a YqItemAdapter from the data and the query object and set on detailList. The yqcx package has to build cleanly before the map can reference those classes. Once it does, re-enabling the registrations is just a matter of uncommenting them.

I am uncommenting each entry exactly as it was written, not reorganising the map or adding a generic fallback. Each line keeps its fully qualified class name, because several regions share the simple name YQCXActivity in different packages. The nantong, jiangxi, jiangxi.sheng, shengze, yongding, taizhou, sanya, jiangxi.qingdao.activity and tiantai packages each have their own. Qualified names avoid import collisions. I am deliberately leaving "ssyq$hy" (Heyuan) pending. It sits in the same block, and I have not confirmed it builds, so it is not part of this group. The sssq, tflj, dzm and xgzl entries also stay commented out.

There are edge cases. Each of these classes must exist under exactly the package named, or the build breaks. This matters most for the unusual "jiangxi.qingdao.activity" path and for "zxyq$tz", which points to ZXYQActivity rather than YQCXActivity. The keys must match what the menu configuration sends. For example, "ssyq$sanya" uses the full town name, while the commented water-level entry uses "sssq$sy". I keep each key as it was and don't normalise it. Each activity probably needs a manifest declaration too, which I still need to check. Without one, a tap would crash instead of silently doing nothing. Icon entries in iconIds for these codes are worth a look as well.

Beyond the adapter rename, any other code the yqcx activities depend on must compile. That includes the base map activity class and the list adapters each region uses. I should check every region's YQCXActivity, not only the one I have open. The rename may need repeating wherever the older adapter name is still used.

A test should confirm that every re-enabled key resolves to its expected class. Each of those classes should start from an intent without throwing, with at least one region's result list filling through the renamed adapter. The test should also confirm that the still-pending keys, such as "ssyq$hy" and the sssq entries, remain unmapped, so the menu's existing handling for missing mappings stays in effect for them.